When the main screen is closed, its ad pager keeps turning pages on its own timer even though the screen is gone. A destroyed screen should stop auto-advancing, so that no leftover timer moves views that nobody can see or holds on to the activity.

The existing test builds MainActivity, touches the LoopRecyclerViewPager, idles, and checks that the pager has moved to position 1. That proves auto-advance works while the screen is alive. Nothing checks what happens after the screen is torn down. The pager probably schedules its next page with delayed posts, and nothing cancels them when the activity goes through pause, stop and destroy. So the timer keeps firing against a dead view. The cleanest fix is to cancel those pending callbacks in the activity's teardown path rather than rely on the view being detached. The ad helper shared with other screens also gets an onDestroy, and that probably needs a look so it does not break a screen that is still open.

The test should build a second, untouched activity and idle briefly. It should then pause, stop and destroy it, and idle for longer than one auto-advance step. The pager must still be at position 0 after that. This pins that teardown fully stops the timer. Leaving the untouched instance alone also keeps the earlier touch-and-advance check meaningful.